The server hears when a user locks the screen, since every screen-off sends the lock. It hears about the unlock only while a call session exists, so outside a call a device looks locked forever. Every unlock should reach the server, just as every lock does. The in-call behaviour (hanging up for normal users, notifying the app) stays as it is.

In LockScreenReceiver, the ACTION_USER_PRESENT case returns early when RongCallClient.getInstance() is null or getCallSession() is null. The call to lockscreen2(UNLOCK_SCREEN) sits after those returns, next to the hang-up and the LockScreenEvent post. So the unlock only goes out during a call, while the lock on screen-off has no such guard. The fix is to move the unlock call to the top of the case, ahead of the guards. I am not adding a parallel branch for the no-call path, because that would send the unlock twice during a call. The hang-up for Role.NORMAL and the EventBus post keep the call-session guards, so they stay limited to active calls. The comment needs rewording to say the unlock always goes out and only the event depends on a call.

The existing receiver test only covers screen-off. I'll extend it so that, with a logged-in user and no call, broadcasting ACTION_USER_PRESENT makes the last msg/v1/lockscreen request carry UNLOCK_SCREEN. I'll rename the test and update its doc comment to match.